In the page screen, the names used between the screen and its backdrop layers do not say what they mean. The back layer takes a generic "medias" list even though it only ever gets images. The front layer takes "medias" and "isInversed" even though it gets videos and the comment flag. The slider screen passes an "inSlider" flag that really controls comments. I want these names to match what they carry so the screen reads correctly. The backdrop API's experimental opt-in should also be explicit.

Right now PageScreenLoaded splits its medias into images and videos. It hands images to PageContentBackLayer under the parameter name medias. It hands videos and allowComment to ContentPageFrontLayer as medias and isInversed. The callers compile with these names, but they hide intent. Someone reading ContentPageFrontLayer would not guess that isInversed means "comments allowed". The slider screen's inSlider argument to PageScreen has the same problem, since what it toggles is whether comments show. I'm renaming the parameters at their definitions rather than adding wrapper overloads or aliases. The definitions get images on the back layer, videos and allowComment on the front layer, and allowComment on PageScreen. That way the names agree everywhere and the compiler flags every missed call site.

The renames have to land in PageContentBackLayer, ContentPageFrontLayer and PageScreen, and any other callers probably need a look. Because BackdropScaffold and rememberBackdropScaffoldState are experimental material APIs, I'm also marking PageScreenLoaded with an OptIn for ExperimentalMaterialApi. Behaviour should stay the same. A simple test should check that a page in the slider still renders without comments.